The ScenicSpot model's field and accessor names don't match the server data they hold. The JSON comments_count sits in a field called "visitorCount". likes_count sits in "stars". The text summary sits in "imageUrl", which is read back through getIntro(). These names mislead anyone reading the parser or the ticket screen. Also, two setters write the like count. The model should name each value for what it actually is.

Right now ScenicSpot keeps comments_count in visitorCount and likes_count in stars. The summary text is stored in imageUrl and read back through getIntro(). The Javadoc comments above each of these fields already give the real JSON keys, so only the names are wrong. getLikeCount() returns stars, and both setStars and setLikeCount write to that one field. Having two setters for one value invites confusion, and "stars" is easy to mix up with the separate star rating. I'll rename the fields to commentCount, likeCount and summary. Their accessors become setCommentCount, getLikeCount/setLikeCount and getSummary/setSummary. setStars goes away instead of staying as an alias.

This changes the public API, so every caller has to move with it. In JsonParser, the local variables get matching names and the parser calls setCommentCount, setLikeCount and setSummary. In TicketsActivity, introView now reads getSummary(). Other callers of the old names may exist, so I still need to search the project for them. ScenicSpot implements Serializable, and renaming fields changes its serialized form. Any ScenicSpot objects saved earlier may not read back cleanly, and that needs a check. A test should parse a sample object and assert that comments_count, likes_count and summary come out through the new getters.